The payment package's QuickAccessViewModel factory is wired through an interface (sej) and provider type (sfs) whose names are unclear. Neighbouring factories each use their own equivalents, such as DependencyFactory, DependencyProvider and Provider2. Because there is no shared contract, components cannot be wired uniformly, and every reader has to learn several look-alike abstractions. The factory should instead conform to the standard Dagger factory and javax.inject provider contracts, which callers obtain values through with get(). Its behaviour should not change: it still builds a fresh view model from its thirty-four dependencies on every call.

ComponentFactory8 implements sej and stores thirty-four fields typed sfs<T>, one per dependency of QuickAccessViewModel. Its entry point is c(), which returns Object. Each build calls c() on every stored provider and passes the results to newComponent in a fixed order. Nothing is cached between builds, and create() is the only way to get an instance because the constructor is private. Around that sits some static counter arithmetic on guardStateA and guardStateB, which only steers branches that cannot be reached.

The trouble is not the logic but the contract. sej and sfs are opaque names, and the surrounding code does not agree on them either. MenuComponentFactory also uses sej and sfs. ComponentFactory6 uses DependencyFactory and DependencyProvider, and ListenerProvider holds Provider2 fields. These are all the same idea: a thing that yields a value on demand. I want every factory in this package to speak one vocabulary, namely dagger.internal.Factory for the factory and javax.inject.Provider<T> for each dependency, with get() as the single accessor. That lets any provider from the graph plug into any factory without adapters.

One alternative is an adapter that wraps Provider<T> into sfs<T>, leaving this class alone. With thirty-four parameters, though, that means thirty-four wrappers at every call site, and it keeps the unclear types alive. So I retype the fields, the private constructor and create() directly to Provider<T>, and rename the entry point from c() to get(). In buildComponent, each provider call changes from c() to get(), and the argument order stays exactly as it is. The class comment and the field comment should now mention Factory and Provider instead of sej and sfs. While I'm there, I should check that the remaining references to c() in the comments still read correctly.

Some things do not move. Factory is used here without a type argument, so get() still returns Object, and callers still have to cast to QuickAccessViewModel, as the existing comment says. create() still does no null checks, so a null provider still fails only when a build calls get() on it. The argument order matters as much as before. Swapping two providers of different types fails to compile, but passing the same provider twice or into a slot of the same type would not. The guard counter arithmetic stays untouched, and because the division and null branches cannot be reached, the output is the same as before.

Beyond this file, every caller of create() now has to pass Provider instances rather than sfs. Any code that invoked c() on this factory has to call get() instead. The sibling factories are being moved to the same types alongside this one, and I still need to check whether sej, sfs, DependencyFactory and Provider2 have any users left once they are done. If none do, those types can be deleted.

A test should call create() with thirty-four stub providers that count their get() calls, then call get() on the factory. It should check that the result is a QuickAccessViewModel and that each stub was asked exactly once. It should then call get() a second time and check that a distinct instance comes back and each stub's count rises to two, which proves that nothing is cached. Where two providers share a type, the test should give them distinguishable values to confirm each one lands in its intended constructor slot.